Several playback and song-state problems need fixing together.

- A track muted on its tab plays again once Play is pressed.
- Turning MIDI clock on or off during playback has no effect until the song is restarted, and the external device gets no continue or stop message.
- Saved songs and preferences store a slightly different tempo from the one the user typed.
- The loop end's notes-off cuts sounding notes even when looping is off.
- A new song keeps the previous song's controller numbers instead of 0–7.

All of this should behave as the user set it.

At present `startPlay` calls `seq.setSequence(sequence)` every time. The comment I am writing down is the crux: the sequencer plays and mutes tracks by the indexes they had at its last `setSequence`. Setting the sequence again therefore drops whatever mutes were in place, so a tab with its mute button down sounds anyway. I am pulling this into a static `takeTracks()`. It re-sets the sequence, clears the mute on every index, and then re-applies `rolls[ch].mute(true)` for each tab whose new `isMuted()` returns true. Clearing every index first matters because track indexes shift when tracks are created or deleted. An old mute could otherwise land on the wrong track.

The clock toggle has the same index problem. Creating or deleting `clockTrack` while running changes the track list, but the sequencer still plays the old one. So when the clock is switched on during play, I send CONTINUE and then take the tracks, so the receiver resumes and clocks start at once. When it is switched off, I take the tracks first and then send STOP, so no further clocks follow the stop. I am also changing `startPlay`. It currently sends START at tick 0 and CONTINUE elsewhere. I believe `midiClockWrite` already puts a start message at the top of the clock track, so at tick 0 I send nothing myself and only send CONTINUE mid-song. That belief needs a check against `MidiLogicUtil` before I rely on it, otherwise the device would get two starts.

The tempo event stores whole microseconds per beat, so `seq.getTempoInBPM()` reads back a rounded value. Save and preferences then write a tempo that drifts from what the user entered. I am keeping the user's value in a static `bpm` set in `setBPM`, and passing that to `SongPref` and `AppPrefferences`. I am not rounding the input instead, because the box should still show what the sequencer actually uses.

For the loop, `xxxxxx` now adds the per-channel All Notes Off only when the loop count is `LOOP_CONTINUOUSLY`. The loop checkbox listener re-runs it at `notesOff[0].getTick()`, so toggling loop adds or removes those events in place. In the filter, the type-8 meta no longer calls `setTickPosition` by hand, since the sequencer jumps at its own loop end point. The filter instead switches itself on when it sees channel 15's notes-off message, which is the last one before the jump. That comparison needs `notesOff` to be package-visible. An edge case is the listener running before `notesOff[0]` exists. `setLoop` runs during construction, so it is probably filled by then, but it is worth confirming.

A few smaller things go along with this. New songs call `setccnum(i, (byte) i)` for the eight boxes on every roll, so controller numbers start at 0–7 again. `mainframe.setSize` moves ahead of creating the monitor and XY windows, probably so those owned windows are placed against the final frame size. `printInfo(null, false)` becomes `refresh()` so the initial display is drawn through the same path as later updates. I should check that `refresh` covers what `printInfo` did.

Tests should pin down the following:
- A tab muted before Play stays silent on the output.
- Toggling the clock while playing yields CONTINUE or STOP respectively.
- No notes-off events are in the control track with looping off, and they are there with it on.
- Track 1's controllers are 0–7 after startup.
- Saving keeps the typed tempo.